The rating caches in DataService for districts and cities are read on the caller's thread but written from inside the background request callback. Nothing coordinates the two, so concurrent lookups and fetches can race and leave a map in a corrupted or inconsistent state. Cache access in getDistrictRatings and getCityRatings should be safe under concurrent use, and the existing caching behavior should stay the same.

Right now getDistrictRatings and getCityRatings check districtRatings and cityRatings with get() on whatever thread called them. When the cache misses, they hand a lambda to request(), and that lambda calls put() after the fetch. That put probably runs on a worker thread. If the maps are plain unsynchronized maps, or something like SparseArray (I still need to check the field declarations), a put can overlap with a get on another thread, or with another put, and corrupt the structure. The cache check also calls get() twice, so the value passed to the callback may not be the one that passed the null check.

I'll wrap each get and each put in a synchronized block on the map itself. The fix stays local, and every map type is covered. Swapping in ConcurrentHashMap would mean changing the field types and boxing the int keys. I'll also read the cached value once into a local, so the check and the callback use the same object. The callback and the network call stay outside the lock, so no slow work runs while it is held. Two misses can still both fetch, and the last put wins, which is fine. A test should hammer both methods from several threads and check that the cached values stay consistent and that hits return the stored model.